In Ks3ProvidersTest, two checks use assertTrue over a boolean expression: the 403 status of the refused request, and the presence of a security token on the STS credentials. When either fails, JUnit only says the assertion failed, not the status code it got or that the token was null. The tests should say what they expect, so failures are self-explanatory.

Right now the keyless-access test asserts e.getStatusCode() == 403 through assertTrue. The STS test asserts that getSecurityToken() on the provider's credentials is != null, also through assertTrue. Both pass and fail correctly, but a failure gives a bare AssertionError with no expected or actual value. Someone debugging a provider misconfiguration would have to rerun with extra logging to learn which status came back. assertEquals(403, statusCode) reports both values, and assertNotNull states the intent directly. I put the expected value first, as JUnit's convention is, so the failure message reads the right way round. I leave the fail(...) calls and the remaining assertTrue uses alone.

This only needs static imports for assertEquals and assertNotNull next to the existing ones. The test logic does not change: same paths, same data round trip, same cast to Ks3FileSystem. The matching cleanups in other test files, such as using imported Path, IOException, Files and URLEncoder instead of fully qualified names, come from the same tidying pass and leave behaviour alone.